Two tests in the auto-create slide activity test class open with the same six steps, copied word for word. Each takes photos, starts the activity, waits for the music recommendation, taps the recommendation's edit button, expects the multi-select image screen, and waits until both recommended photos are selected. Because the copies can drift apart, a change to how the edit flow is reached has to be made twice, and new tests that begin at the same point would copy it again. The tests should reach that shared starting point in one place. What each test checks should stay the same.

Right now editGoesThroughThePhotosAndTheTopPicksToThePreviewAndBackUndoesEachStep and aDeviceSongThatCannotBeOpenedLeavesTheMusicStartBarOff both reach the photo-selection screen inline. Each calls takePhotos and start, waits until m_rec.getMusic() is non-null, and performs a click on R.id.autopreview_edit in m_rec's view. It then calls screen("frag_multi_select_image") and waits until controller().getSelectedFileCount() equals 2. Only after that do they split: the first asserts which URIs were selected, and the second clicks gallery_btn_select and goes into the song list.

I'll move those six steps into a private helper in the test class, editTheRecommendation, which throws Exception like the tests do, and put a doc comment on it saying where it leaves the activity. I'm keeping the waits inside the helper, not in the callers, because the point is that any caller arrives with both recommended photos already selected. The specific URI assertion stays in the first test, since only that test cares about the selection order. A test rule or a @Before method would not work, because the second test has to register its ShadowMediaPlayer exception before the activity starts. A plain method called after that setup keeps the order intact.

Order matters in the second test: the addException call for the demo.mp3 path must still come before the helper, so the failure is in place before the recommendation loads. The helper sits next to the existing setup code near controller() and uses m_rec, which start() presumably fills in from the "frag_auto_preview" fragment. Nothing outside this test class changes. The behaviour being tested stays the same, so both tests should pass unchanged. The assertions they already make remain the pin on correctness, and no new test is needed.